The application-context holder is being reworked: it is no longer the Application itself but a separate holder, and the app-info utilities now live in a different package. The request parameter builder still treats the holder as a Context and imports the old utility location, so it no longer builds. Every API request's signed parameters depend on it, so it has to work against the new structure.

Right now the builder reads a Context through `AppContext.getInstance()` six times: for `reqSource`, `imei`, `imsi`, `appVersion`, `channel` and `clientId`. After the rework, `getInstance()` returns the `AppContext` holder, a final class with a private constructor, not the Application, so none of those calls type-check. The holder now offers `getApplication()`, `getContext()` and `getApplicationContext()`, all returning the registered Application. These call sites only need a plain Context for metadata, phone and package lookups, so `getContext()` fits. `getApplication()` is what `AppContextImp.getService` switches to, because it casts to its own subclass. That cast isn't needed here. `AppInfoUtils` also moves from `app.core.util` to `app.util`, so the import has to follow it.

One thing to keep in mind: `getContext()` returns null until an Application has registered itself, and again after it unregisters. Requests are probably only built after startup registration, but any early caller would now get a null Context. I should check where `buildParams` is first reached. Other places that still use `getInstance()` as a Context also need the same switch. A test should confirm that, with an application registered, the built object still carries `stamp`, `reqSource`, `imei`, `imsi`, `appVersion`, `channel`, `clientId` and an `md5` computed from imei, imsi, the literal appKey and the timestamp, exactly as before.